When the socket server's background task fails, for example because the port cannot be bound or accept throws, the listening socket stays open and the server still counts as running. Nothing reports it as closed. Any failure should release the socket, stop the server and report it closed, so it can be restarted cleanly.

Right now doInBackground creates a ServerSocket on PORT and loops on accept while isRun is true. It closes the socket and logs "服务关闭成功" only on the normal exit path. If anything throws inside the loop, the close never runs, so the port stays held. The only callback that calls serverLinkChanged(3) is onSuccess, which means an exception leaves isRun true and listeners never hear that the server stopped. A second start attempt would then probably fail on the still-bound port.

I'll wrap the socket in try-with-resources so it is closed on every exit path. The existing explicit close can stay, because closing a ServerSocket twice is harmless. I'll also override onFail: call super first, then set isRun false and report state 3, matching onSuccess. The edge cases are failure inside the constructor (no socket to close, but onFail still fires) and failure in accept. A test should bind the port beforehand and check that isRun becomes false and that state 3 is reported.